The call card adapter still uses the old contact number API: it reads the contact's number info through `getNumberInfo()` and the nested `Contact.Number` type. The contacts package now exposes the primary number as a standalone entry with its own type field. The card should build against that API and keep showing the contact's phone-type label.

In the bind path, CallCardAdapter formats the remote address for the title. For the date view it looks up `contact.getNumberInfo()`, a `Contact.Number`, and passes its `type` to `ContactsContract.CommonDataKinds.Phone.getTypeLabelResource`. The comment there says the label is the phone type of the card's contact, not of this call. That behaviour stays. Only the accessor and the type move: `contact.getPrimaryNumber()` returns a `PhoneNumberEntry`, and the field is `numberType`. So I import `app.contacts.PhoneNumberEntry` and switch both names. NatRecentCursorAdapter makes the same move, which keeps the two adapters consistent.

I am not adding a null guard. The old code dereferenced the result without one, and whether `getPrimaryNumber()` can return null for a contact with no numbers still needs a look. A test should check that the date view shows the label resource for the contact's primary number type, and that the title still comes from the formatted remote address.